The screen tests for the Shake support UI check that the home screen shows its rows and that the new-ticket action opens the ticket form. They never check the chat path. When a registered end user is present, the home screen should offer a "Start a chat" action, and tapping it should open a new chat screen. Nothing guards that flow today, so a regression that hides the action or breaks its navigation would go unnoticed. Add coverage for it, and make the class description say that the tests check where home's actions lead.

The existing tests open screen 0, poll the recycler with settle() until a text appears, click the row containing it, and assert on currentScreen(). The new-ticket test already works this way, waiting until the screen is a NewTicketFragment. The chat action is probably shown only when a user is registered, which is why no current test reaches it. Without a user in the store, "Start a chat" would never render and the wait loop would simply run out.

I seed the state through the real data layer rather than stubbing the UI. I build a DbUser with an endUserId and a userId and save it via DataModule.getLocalDataStore().saveUser(), then call open(0). Using the real store means the test exercises the same lookup the home screen does. This assumes the store is reset between tests, which still needs a look, so the saved user doesn't leak into other tests that expect the unregistered home screen. It also assumes saving happens before the screen decides which rows to show, so the save goes before open(0).

The test waits up to 200 settle() iterations for "Start a chat" and then clicks rowOf(...) for that text. It waits again until currentScreen() is a ChatFragment and asserts that, including the screen's string in the failure message, as the sibling test does. If the row never appears, findText returns null and the click fails, which still flags a missing action. The file needs imports for ChatFragment, DataModule and DbUser. I also widen the class comment to describe where home's actions lead.